After a reset, the communication model stops working. Its coroutine scope ends up permanently cancelled, so nothing launched from it afterwards ever runs, and that includes the live monitor and any emissions. The service restarts the model after a reset and expects it to be usable again. The reset should stop all in-flight work but leave the model able to launch new work.

Right now the teardown in BaseCommunicationModel cancels and clears resetJob, then calls job.cancel(null) on the job that backs the model's scope. That cancels every coroutine launched from the scope, which is what we want. It also moves the job itself into the cancelled state, and a cancelled Job can never accept new children. Any launch the service makes after restarting the model is therefore dead on arrival: the live monitor never starts again and queued emissions are dropped. `job` is probably a val, and I'd rather not recreate it and rebuild the scope around it.

Calling job.cancelChildren() stops every child coroutine but leaves the parent Job active, so the model can keep launching afterwards. The resetJob handling stays as it is. I still need to check whether anything relies on the job being cancelled for a final shutdown. If it does, that path needs its own cancel. A test should reset a model, relaunch work on it, and confirm the new coroutines run while the old ones are cancelled.